Many test classes each repeat the same five steps to log in through the login screen: open it, type the phone, type the password, tap login, wait for it to close. This duplication makes any change to the login flow costly. Tests should log in through one shared step.

Right now ShareTest's @Before logIn, like the helpers in GoodsDetailTest, OrdersTest, AddressesTest, CartTest, CartBuyTest, ShareQrTest, VerifyWizardTest, DistributionOrderTest and MallTestCase, opens LoginFragment titled "用户登录", types into phone_pl and password_pl, clicks login_pl and waits for the activity to finish. Every one of them already extends AppTestCase, which already provides open, type, click and waitForFinish, so the natural place for the sequence is a logIn(phone, password) helper there. Taking the password as a parameter keeps VerifyWizardTest's agent/store password choice at its call site.

Each caller keeps what differs: the logined_users preference write, clearing started activities, or startNext/next afterwards. Those stay outside the helper because they vary per class. ShareTest's own @Before method is also named logIn but takes no arguments, so the inherited two-argument call still resolves by overload, although the shared name is a bit confusing. The LoginFragment import becomes unused in ShareTest and several other files and should go. Other imports like R or Activity may still be needed for other uses and still need a check. Behaviour should not change, so the existing tests passing as before is the check.